When editing a profile, dragging the phone volume slider above zero ticks the Normal box, yet the saved profile records a ringer mode that matches no box. On reopening, Normal, Vibrate and Silent all appear clear. Separately, ticking Normal always saves a phone volume of 30, even on devices whose ring volume range is smaller. Raising the slider should save the profile as normal, and ticking Normal should save a volume the device can actually use.

The "brightness" column evidently holds the ringer mode: 1 is normal, and the load path ticks a box only for recognised values. In onProgressChanged, any progress above 0 ticks normalCheck but writes brightness 0. The load path treats 0 as "any other value" and leaves all three boxes clear, so the screen contradicts what the user just chose. I want that branch to write 1, and the load-path comment that calls out the slider's 0 should go. The Normal checkbox handler has a second problem. It calls phoneSeekBar.setProgress(30) and then stores a literal 30. SeekBar clamps setProgress to its max, so reading getProgress() back stores the value the slider actually shows instead of a number that may be out of range. I could instead compute min(30, max) from AudioManager at that point, but the seekbar already holds that bound. Its max is probably set to the ring stream's maximum elsewhere, and I still need to confirm that.

Edge cases: progress 0 with vibrate already ticked must stay vibrate and must not be forced to normal. Profiles saved earlier with brightness 0 will still load with no box ticked. Tests should check that raising the slider saves brightness 1 and that reopening shows Normal ticked. They should also check that on a device with a ring maximum below 30, ticking Normal stores that maximum and not 30.